Several cart tab behaviours lack checks. When one line is ticked and then select-all is pressed, checkout should carry each line once, with its own count. After a line is deleted, checkout must not still include it. The off-shelf list should show each line's spec text. When the main screen is recreated, as on device rotation, the cart tab should show the user's own lines and not come up empty or stale. Each of these should work, and a test should guard it, so a regression in the cart flow is caught early.

In the main cart test, the checkout sequence ticks the dress and then the knit, each by its own `goods_check_single` box, and only afterwards unticks the dress to check out the knit alone. That never uses `all_checkBox`. It also never asks what goes to checkout while both lines are chosen. So mixing a single tick with select-all is not covered. I want to tick the dress first, then press select-all, and assert that the checkout JSON holds exactly 5001 with num 3 and 5005 with num 1. That is each line once, in order, with the counts the earlier increase and decrease clicks left. After that the test goes on as before: untick the dress, raise the knit, check out.

Delete needs the same treatment. Today the test confirms the dress leaves `server.store.carts` and the list shows only 针织衫. It does not check that checkout agrees. The selection state may hold on to a removed line even when the list looks right, so I will check out once more after the delete and assert that "5001" is absent from the result.

In the off-shelf case I will also read `item_fg_shop_size1` and expect 规格：标准装. The gift test does the same for its lines, so spec text gets pinned in both places.

The rotation case needs a new test. Building MainActivity through `Robolectric.buildActivity(...).setup()` returns an `ActivityController`, which lets me call `recreate()`. The test seeds one goods line (5001, count 2), opens `tb_4`, recreates, and opens `tb_4` again. I could find the tab with the `view(main, ...)` helper in `CartCase`. But the app hands out tabs through `FragmentFactory`, and the risk after recreation is that the factory's cached `ShoppingFragment` is not the one actually displayed, or has no view. So I ask `FragmentFactory.getFragment(ShoppingFragment.class).getView()` directly and expect 连衣裙. If the factory kept a stale instance, `getView()` would be null or the list would be wrong, and the test fails either way. Teardown runs pause, stop and destroy in a `finally` block so a failure does not leave the activity alive for later tests.

Elsewhere, `CartCase.view` only walks the activity's own fragment manager. The cart tab's up and down fragments probably live in the tab's child manager, so that helper should search child managers recursively and raise "no X" only when nothing is found anywhere. The new imports are `FragmentFactory`, `ShoppingFragment`, `Robolectric` and `ActivityController`. Whatever app-side fixes these assertions need also still have to be checked, especially the select-all de-duplication and the factory's handling of a recreated activity. The new tests should pin down exact JSON for select-all, the absence of the deleted id, the spec label, and the tab's content after recreate.